The reply-dispatch branch in ImCourier reads awkwardly. The listener is declared on one line and assigned on the next. The callback object is named as if it were an RTC entity, which it is not. Tidy this so the code says what it does, with no change in behaviour.

In the branch for message types below 200, the handler first declares an ImSenderListener and then, on the next line, fills it from SENDER_LISTENER_MAP. It parses the code with ImAnswerCodeEnum.parse. If the code is unknown it logs a warning, but the reply is still delivered with a null code. It then builds a MsgCallbackEntity called baseRtcEntity. That name suggests an RTC base type, when the object is really the callback payload handed to onAnswer. I will fold the declaration and assignment into one statement and rename the variable to callbackEntity.

This is a pure readability change. The order of operations stays exactly the same: setCode runs first, setData runs only when json has "data", and onAnswer is called only when a listener exists. The null-code delivery path also stays as it is. The variable is local, so nothing outside this block depends on its name. No new test is needed. Any existing test that checks a sub-200 reply reaches its listener with the right code and data should still pass unchanged.